In the store-name editing screen, the setup and save methods are named reportEnterBackground and reportReBackMain. These names say nothing about what the methods do. Rename them, and the comment that refers to them, so each name reflects its purpose. Behaviour must not change, and the naming should match the other activities.

In EditStoreNameActivity, onCreate sets the layout, calls super.onCreate, and then calls reportEnterBackground. That method fills the title with "店铺名称" and shows the right-hand "保存" text. Tapping tv_right_text calls reportReBackMain, which trims the entered name and refuses it if it is empty. Neither name has anything to do with backgrounding or going back to a main screen. The same two meaningless names appear across several activities, and there they stand for different things, so a shared helper or base-class method would not fit. A plain per-class rename does. I will use initViews for the view setup, because the sibling activities use that name, and submitStoreName for the save action.

Both methods are private, so the only callers are inside this class: onCreate, the click switch, and the comment in onCreate that names reportEnterBackground. That comment must be updated as well. Call order and bodies stay exactly as they are, including the requirement that the @BindView fields are bound before initViews runs. A test should confirm that the title and the save button still appear. It should also confirm that a name made only of spaces is still refused on save.